The bean that represents a single photo slot (one URL, where "1111" marks an empty add-image tile) has an opaque name, XINJIMisregisterOxoBean, that says nothing about what it holds. It is used across several photo-picking screens, and readers have to trace it to learn it is just an image holder. We want it to carry a clear, descriptive name everywhere it is referenced, with no change in behaviour on any of these screens.

In this fragment the daily-photos list is cleared and seeded with three placeholder beans built from "1111". Later, a loop counts the slots whose URL is neither empty nor "1111". The bean's only role is to hold a URL through getUrl and setUrl, yet its name XINJIMisregisterOxoBean is unclear and hides that role. I am renaming the type to ImageBean in com.tm.face.data.bean. I am not wrapping it or adding an alias, because a second name for the same concept would only spread the confusion. This file needs three things updated: the import, the three placeholder constructions, and the loop variable type in the count. The "1111" sentinel, the three-slot seeding and the counting condition all stay exactly as they are.

The same type is used in other fragments that seed and extend photo lists with "1111" entries, and one of them declares a List field of it. Every one of those must switch in the same change or the build breaks. The adapters that take these lists, and the mStates list declarations, probably reference the type too and still need a look. No behaviour changes, so the main check is that the project compiles. Beyond that, a test should confirm that this screen still starts with three placeholders and that one upload yields a count of 1.